In the record list screen, the command fields are named after the wrong actions. The field called `editCommand` is labelled "delete" and starts deletion. The field called `deleteCommand` is labelled "back" and cancels. This misleads anyone reading or extending the screen. The fields should be named after what they actually do, and the behaviour the user sees must stay exactly the same.

Today `RecordListScreen` builds three commands. `selectCommand` opens the selection. `editCommand` carries `UiStrings.delete` (OK, priority 2), and `commandAction` sends it to `startDelete()`. `deleteCommand` carries `UiStrings.back` (BACK, priority 5) and goes to `cancel()`. A comment even admits that the names don't match the labels. This is the same kind of naming cleanup being done in the contact screens. I'll rename by role, so the delete-labelled command becomes `deleteCommand` and the back-labelled one becomes `backCommand`. I won't relabel or reroute the commands instead, because the labels and actions are already correct; only the identifiers are wrong. Types, priorities, labels and the order the commands are added all stay as they are.

The catch is that both fields are public and the class is abstract. Subclasses or other screens probably refer to `deleteCommand` meaning "back", and that still needs a look. After the rename, such code would compile fine but silently point at the delete command. I need to search every use of both old names and update them. The explanatory comment also needs the new names. A test should check that the delete-labelled command still triggers `startDelete()` and the back-labelled one still triggers `cancel()`.